While stopped in the debugger, the value and index dialog cannot create arrays in the debugged program. The wanted behaviour is to pick an element type and a length, give the array a name, and have later expressions in the session refer to it by that name.

Today DebugSession keeps the variables that evaluations declare in a private map. It passes that map to ExpressionEvaluator.evaluate, but nothing outside the class can read it. EVALUATION_TIME_LIMIT is private as well. The array maker for the dialog lives in the same package, and it has to put the new array into that same map. If it used a copy or a separate map, later expressions would never see the name. The maker will probably also need the time limit for its own evaluations of element expressions.

I will make the constant package-private and add a package-private getVariables that returns the live map. This exposes nothing beyond the package. I will not route creation through a new method on DebugSession, because the maker takes the session and the map separately. Its test passes a null session and a plain HashMap, and it checks that the made long[] of length 3 holds zeros. It also checks that valueFor moves on to longArray2 once longArray1 is taken, and that loadChoices lists the new name.